The executor decorator interface that our views go through has unreadable names: the type is `a`, and its methods are `n` and `k`. Code that injects decorators, binds them in onStart and unbinds them in onStop is hard to read and review. The type and its methods should have descriptive names, and every caller should use them consistently.

At present `KeypassVerifyPasswordActivityInjector` takes `a<GridView>` and `a<VerifyPasswordView>` and stores them in the activity's `gridViewDecorator` and `viewDecorator` fields. The activities call `n(...)` to bind a view in onStart and `n(null)` to unbind it in onStop. From `ExecutorGrid`, `n` stores the delegate and `k` returns the proxy itself. So I am renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`, which describes what each one does. I do not want to wrap `a` in a second interface, because that would leave two names for the same thing.

A rename only compiles if every reference changes together. That covers the injectors, the Kotlin activities' `@Inject` field types, the provider fields in `AuthenticationGridComponent`, the factory methods such as `VerifyPasswordViewFactory` and `CheckbooksOrderDataSourceFactory`, and implementers like `ExecutorGrid`. Other implementers and callers probably exist and still need a look. Nothing here changes behaviour. The injector methods keep their names even where `injectViewModelProvider` fills `viewDecorator`. A test should confirm that bind and unbind still set and clear the delegate.